When I test a template and a placeholder has several values, the preview runs them together. For example, "Apples" and "Pears & more" show as one word. Each value should appear on its own line so I can tell the values apart and check that the template lays them out sensibly.

withPlaceholderValues goes through the placeholder's values and appends each one to a StringBuilder. Text values are HTML-encoded, HTML values are added raw, and binary values become an img tag. Nothing is put between one value and the next, so a multi-value placeholder's entries are simply concatenated. In the preview "Apples" followed by "Pears & more" comes out as "ApplesPears &amp; more". The fix is to put a <br> before each text or HTML value whenever the builder already holds something. That keeps the first value clean and avoids a trailing break. I'm doing it only in that final else branch and leaving the binary branch as it is. The isBlank check still decides whether the placeholder is replaced at all. The doc comment should say the values are one to a line.

For the test, I'll reuse a shared setup that edits a template "<p>[[title]] [[items]]</p>" with both placeholders. I'll add "Apples" and then apply "Pears & more" to items. The preview should then start with "<p>[[title]] Apples<br>Pears &amp; more</p>", which pins both the separator and the per-value encoding. The existing single-value title test should keep passing with no <br>.